Remote command output collected over ssh sometimes comes back with garbled characters. When a command prints a lot of non-ASCII text, such as many "€" signs, some characters turn into replacement junk in both stdout and stderr. Output from remote scripts should arrive exactly as the command produced it, whatever its length. Deploy logs and any check on the output depend on that.

Today dataReceived and extendedDataReceived turn each chunk into text on arrival with new String(buf, off, len) and append it to a StringBuffer. The channel hands over data in arbitrary pieces, so a multi-byte character can straddle two calls. Each half is then decoded on its own and comes out as garbage. Short outputs rarely hit a boundary, which is probably why the existing "grüße-€" check passes. I could carry leftover bytes between calls with a stateful decoder, but it is simpler to keep the raw bytes in a ByteArrayOutputStream per stream and decode once when the text is asked for. Only type 1 extended data goes to stderr, and reset() still swaps in fresh buffers so earlier output does not leak into the next command.

getStdout and getStderr still need a look: they must decode the whole buffer, ideally with an explicit charset rather than relying on the platform default. The test should produce output long enough to surely cross a read boundary. Twenty thousand "€" echoed to stdout and again to stderr through /bin/sh works. It should assert stdout exactly, and that stderr contains the full line.